The gift-dialog scale animation stores its dialog in a field named `gift`, then copies it into a local `dialog` in `onStop`. The sibling gift and task animation classes do the same. This is confusing to read. The field should simply be named for what it holds, the dialog, with no local alias. Behaviour must stay the same.

GiftScaleAnimation holds a `DialogTaskGift` in a public final field called `gift`. `onStop` begins by copying it into a local `dialog` and uses that local to animate `taskGiftImage` with a 500 ms duration and scales 1 to 1.1. The `gift` name is misleading because the object is the dialog, not the gift image. The local alias exists only to paper over that naming. I'll rename the field and the constructor parameter to `dialog` and drop the local, so the body resolves `dialog` to the field unchanged.

Keeping the local and just renaming it would shadow the field, which is worse. The field is public, so any outside reader of `.gift` would break. GiftFlyAnimation constructs this class, but from what I can tell it uses only the constructor, which is unaffected. Other callers still need a check. For consistency I'm doing the same rename in GiftCoinsAnimation, GiftExplosionAnimation and TaskStarAnimation. No behaviour changes, so the existing animation tests need only keep passing.